The quiz activities hold their two answer-feedback sounds in fields named `cp` and `wp`. These names do not say what they are. A reader has to find where they are created from `R.raw.correct` and `R.raw.wrong` before the answer handlers and `onDestroy` make sense. The same cryptic names appear in Classic_Division, Mixed, Survivor_Subtraction, Practical_Subtraction and other activities. I want the fields to carry descriptive names that say which sound each one plays, applied the same way in every activity. This is a readability cleanup only. When a sound plays, and when it is released, should not change.

In Classic_Division, `onCreate` builds two `MediaPlayer` instances once. `cp` is made from `R.raw.correct` and `wp` from `R.raw.wrong`. Each of the four answer-button listeners calls `cp.start()` when the tapped button's text equals `correctAnswer` and `wp.start()` otherwise. `onDestroy` calls `finish()`, releases both players, then calls `super.onDestroy()`. Nothing is wrong with how this behaves. The only issue is that the two-letter names hide which sound each field plays. That matters most inside the long answer listeners, where the start calls sit among the score and `result1` point logic.

The cause is just naming. The fix is to rename the fields to `correctSound` and `wrongSound` and update every use. I considered deeper options the repeated code invites. One is pulling the four nearly identical listeners into one helper. Another is wrapping the two sounds in a small playback helper shared across activities. Both would change structure and risk touching the scoring branches, whose thresholds the comments describe carefully. This task is to rename only, so I keep the call sites exactly where they are and change only the identifiers.

Several things must be covered in this file. There is the field declaration and the two `MediaPlayer.create` assignments. There is one correct and one wrong start call in each of the four listeners, so eight in all. There are the two `release()` calls in `onDestroy`. If I miss one, the build fails, which is a useful check in itself. The order stays as it is. In the first listener, `correctSound.start()` still comes after `score++` and `correctquiz++`. In `onDestroy`, release still comes before `super.onDestroy()`. The new names must not collide with anything else in the class. `correctAnswer` and `correctquiz` are distinct from `correctSound`, so I don't expect a clash, but the compiler will confirm it.

The same pattern with `cp` and `wp` exists in Mixed, Survivor_Subtraction, Practical_Subtraction and probably the other quiz activities. I rename them all together so the codebase uses one vocabulary. Practical_Subtraction has irregular indentation, and a comment there says the players are captured by every listener. Only the identifiers change in that file; I leave its formatting alone. I should also search the whole project for any remaining `cp.` or `wp.` references, in case an activity I haven't opened still uses them.

There is no behaviour to test beyond what exists already. A successful compile confirms every reference was renamed. A quick manual check on a device should confirm two things. A correct tap plays the correct sound and a wrong tap plays the wrong sound, in each activity. Leaving the screen still releases the players without errors. If instrumentation tests exist, they should still pass unchanged.